The DataStore-backed local data sources still persist their models as JSON strings through kotlinx.serialization, calling Json directly for every read and write. This includes the cipher source's cipher models, vault and tenant-vault cipher maps and shared-cipher maps, and the alert source's models. The project is moving JSON handling onto the shared Moshi helpers in the core model module. These sources should serialize and parse their stored values through that common path, so that all persisted JSON goes through one consistent mechanism. The stored keys and the get/update behaviour should stay as they are today.

Today the cipher data source reads each preference key through a dataStore.data flow and, when a string is present, decodes it with Json.decodeFromString into CipherModels, AllVaultCipherModels, AllTenantVaultCipherModels, SharedCiphers or AllSharedCiphers. The update functions do the reverse with Json.encodeToString inside dataStore.edit, wrapped in safeAccess. updateSharedCiphers, updateAllSharedVaultCiphers and updateAllSharedTenantVaultCiphers first wrap their plain maps into SharedCiphers or AllSharedCiphers, and that wrapping of each inner map into SharedCiphers is the same in the two all-shared updates. The alert data source follows the same pattern for AlertModel, AllVaultAlertModels and IgnoreAlertModel.

The need is consistency. The core model module provides Moshi extension functions, parseTo and toJson, under the moshi package, and these sources are probably among the last places still calling kotlinx.serialization's Json directly. Keeping two JSON libraries side by side means two sets of annotations and adapters to keep in sync. It also risks the two libraries disagreeing on the shape of the same stored string.

I keep the change mechanical. I swap the three kotlinx.serialization imports for parseTo and toJson, replace each decode with it.parseTo<T>() and each encode with model.toJson(). The nullable ?.let handling stays, so an absent key still yields null, and callers still fall back to their empty defaults. I considered hiding the format behind an injected serializer interface, but the project already exposes these extensions. Adding another layer for a like-for-like swap would only spread the change further. The two multi-line encode calls in the shared-ciphers updates shrink to single lines that build AllSharedCiphers and call toJson on it.

The main edge case is strings already on disk. Data written by kotlinx.serialization has to parse under Moshi. That depends on the model classes: property names, any @SerialName renames, default values, and how nested maps such as Map<String, Map<String, Boolean>> come out. I need to check that every model here and in the alert source has a Moshi adapter, through codegen or reflection, and that its JSON names match what was written before. Otherwise users lose cached ciphers or alerts after upgrading. I also need to know how parseTo behaves on malformed input. It may throw or return null. Either way safeAccess should still contain the failure, but the resulting C2Result differs, and I should confirm which one callers expect.

Beyond these two sources, the models probably need Moshi annotations in place of or alongside @Serializable. Any other DataStore sources using Json need the same treatment. Once nothing references kotlinx.serialization, the Gradle setup, meaning the plugin and dependency, can be cleaned up. Keeping it might still be right if other modules depend on it.

Tests should pin down round-trips through each update/get pair: cipher models, vault and tenant-vault maps, shared ciphers, and both all-shared variants, including empty maps. I also want a fixture string in the old kotlinx.serialization output format for each stored type. It should parse into the same model, so the upgrade path is covered. For alerts, a missing key should still yield AlertModel.empty.